The alarm editing screens are out of step with the note record class. They still read the alarm time through an accessor name that DataTextRecord no longer goes by, so the stored alarm can't be shown or restored. The dialog must read the record's current alarm field, so existing alarms load correctly again.

EditAlarmDialog reads DataTextListActivity.selectedItem in two places, restoreSavedDate and loadAlarmSetting. In both, an empty alarm string means there is no alarm, and otherwise the value is split on "/" into its date and time parts. Both places call getAlarmTime(). The record class now appears to expose the alarm as getAlarmClockTime(). It probably also now lives under the model package, and its other getters have changed too: getData(), getName(), getLeibiename(). So this file is calling a getter that the record class no longer appears to provide.

The simplest fix is to rename the two calls in each method and leave the empty-string check and the split unchanged. I'd rather not add a compatibility alias on the record. EditDataTextActivity, DiaryListAdapter and AlarmClockService all move to the same new names at the same time, and an alias would keep both spellings around. This file's imports probably need a look as well, because of the package move. A test should pin down that a selected record with a "yyyy/MM/dd/HH/mm" alarm string fills the dialog's wheels, and that an empty string leaves the defaults in place.